The watch-history adapter still calls the old rounded-image loader and a different schedule-flag check than the collection list uses. It should build against the current helpers and decide "sport schedule" exactly as the collection list does, so the same item gets the same poster treatment on both screens.

In onBind, the history adapter uses the sport-background loader only when the entry's history type maps to PlayHistoryType.Sports and StringUtils.isTrueFlag accepts getIsSchedule(). Every other entry goes through ImageLoader.loadRoundedImage. The other adapters (collection, play history, guess-what-you-like, search results) are moving to ImageLoader.loadRounded. CollectionAdapter treats a sports item as a schedule when isOne accepts its flag. SplashActivity now uses isTrueFlag for the auto-skip value, so that helper probably has its own meaning for that field. Reusing it for isSchedule risks disagreeing with the collection screen. I'll switch this check to isOne and the loader call to loadRounded, and keep the Sports type test and the fallback branch as they are.

I still need to check this file's StringUtils import and that isOne handles a null or empty flag without throwing. A test should pin down three cases: a Sports entry with schedule flag "1" gets the sport background, a Sports entry with any other or null flag gets a rounded image, and a non-sport entry gets a rounded image whatever its flag.